Using the Uhyea item consumes one cracked obsidian, but the player practically never gets a potion effect. It should randomly grant either haste or mining fatigue, so the item has its intended gamble-like payoff instead of doing nothing.

Right now the procedure compares `Math.random()` directly with 0 and then with 1. `Math.random()` returns a double in [0, 1), so it can never equal 1, and hitting exactly 0 is so unlikely it never happens in play. Both branches are effectively dead, so neither the haste effect (`MobEffects.field_76422_e`) nor the fatigue effect (`MobEffects.field_76419_f`) is ever applied. Both effects use duration 1800 and amplifier 4. The fix is to turn the random double into a coin flip by rounding it to 0 or 1 before each comparison. That keeps the existing if/else shape and effect arguments untouched. The instanceof `EntityLivingBase` guards stay as they are.

The existing test only checks that one cracked obsidian is used up. I'll extend it to call `executeProcedure` many more times and then assert that the player's active effects include both haste and mining fatigue. With enough calls, missing either outcome by chance is negligible. That pins down that both branches can actually fire, which the current code fails.